The enum that lists the chart themes (light, dark, classic, monochrome), with a pinned flag for the theme picker, is called Signal in trade.model. That name suggests a trading signal and does not say it is a colour theme. Anyone reading the theme colour table, the theme picker, the label lookup or the settings tests has to remember that "Signal" means chart theme. Its serializer already uses the name ChartTheme. The enum should carry the name ChartTheme everywhere it is used, so the code says what it means. Behaviour, the stored values and the picker order should stay exactly as they are.

The colour table in ChartThemes maps each value of trade.model.Signal to a ChartColors. LIGHT, DARK and CLASSIC map to candle styles. MONOCHROME maps to a line style. colors(theme) looks the value up with getValue. The enum itself only holds the four themes, a DEFAULT of LIGHT, the entries, a serializer and the pinned flag. Nothing about it is a signal. Even the doc comment here has to explain that Signal is the chart theme. Meanwhile the serializer registers it under a qualified name ending in ChartTheme, so the type name is the one thing out of step.

I'm choosing a plain rename of the type over a typealias or a second enum that wraps the old one. A typealias would leave two names for one concept. Since the enum's Java class name changes, the rename has to reach every place that uses it. In this file that means the import, the map's key type, the four map keys, the parameter of colors, and the doc comment. Elsewhere it covers CommonUi.modeLabel and its when branches, the casts in TradeContent and OptionPicker, the ENTRIES split on pinned and the comments there, and the tests that assign or compare settings.theme. There are probably more callers, such as the settings store and wherever DEFAULT is read, so I'll search the whole project for the old name before calling it done.

Persistence is the edge case that matters. The serializer descriptor name stays as it is, so saved values should still decode. The constant names LIGHT, DARK, CLASSIC and MONOCHROME also stay, which matters if anything stores the theme by name. The pinned flags also stay, so the picker still lists LIGHT and DARK first and sorts the others by label. The parameter in modeLabel keeps the name signal. Renaming it would be cosmetic and could wait.

No behaviour should change, so the existing tests are the check. ThemeScreenTest should still find settings.theme equal to DARK after tapping "Dark" and see the dark pixels. ResetSettingsTest should still keep DARK when the user cancels and restore the default when the user resets. Ideally a test also round-trips a stored theme through the serializer to show that old values still load.